Remote finding id tracking has no tunable settings. A restarting remote instance makes lookups fail right away, and the number of findings per lookup request can't be changed. Operators need to configure how long an unreachable remote is tolerated and how large lookup batches are.

MelnevoSystemProperties holds typed SystemProperty constants. Each one parses a trimmed string and falls back to a default when the value is null, as the Prometheus maximum-pool-size property does with 4. Remote finding id tracking needs two knobs. One is the batch size per lookup request, an Integer that defaults to 500. The other is the expected downtime of the remote, which defaults to 300. The circuit breaker reads it once into EXPECTED_REMOTE_DOWNTIME, and the Retrofit builder's withRetries uses a Duration to keep resending failed requests once a second before the breaker opens. I make the downtime property parse seconds into a Duration directly, so callers don't have to convert units.

The property name should end in "-seconds" so the unit is obvious to operators. Parsing follows the existing style: trim, then parse. Malformed input probably just throws NumberFormatException, as elsewhere in the class. A test should check both defaults, that a configured seconds value becomes the matching Duration, and that surrounding whitespace is accepted.